The share dialog helper has two robustness problems. When it copies the share icon resource into a file, any failure partway through the copy leaves the input and output streams open. Separately, when an endorsement callback reports status 2 after the share dialog is already gone, the code touches a missing dialog and can crash. Both should be handled cleanly.

When the icon file is missing, the current code creates it, opens the raw resource and a FileOutputStream, and copies in 8192-byte chunks. It only flushes and closes both streams after the loop finishes. If openRawResource succeeds but the FileOutputStream constructor throws, or a read or write throws mid-copy, the streams stay open. The exception is caught further out, so nothing else closes them. I'll declare both streams as null before a try, do the opening, copying and flushing inside it, and close each in a finally only if it is non-null. I close os before is. try-with-resources would be tidier, but I'm not sure what language level this Android project targets, so the explicit finally is the conservative choice. A failure in close still propagates to the existing catch(Exception), which matches how errors are handled now. Note that a partial copy can still leave a truncated file behind, because the file is created before the copy starts.

In the endorsement callback, the status-1 branch shows an EndorseDialog and dismisses. The status-2 branch dereferences shareDialog to set "已代言" and disable share_line1_tv1. If the dialog was dismissed before the async result arrived, shareDialog is probably null, so I'll guard that branch with a null check. A test should deliver a status-2 result after dismissal and confirm there is no crash.